Launcher database setup has two problems. Resolving a default app's launch intent crashes when no single system activity is found, because the resolved activity has been cleared first. The icon-resampling upgrade writes each item's id and icon bitmap into the wrong statement slots, so icons are not updated. Both should work without crashing or corrupting rows.

In the intent-resolution path, resolveActivity is deliberately set to null when several activities match and getSingleSystemActivity finds none. The next statement still reads resolveActivity.activityInfo.packageName, so that case throws a NullPointerException. It also assigns getLaunchIntentForPackage's result straight to intent, so a null lookup discards whatever intent was already held. I'll look up the launch intent only when resolveActivity is non-null and keep it in a local. Only when it is non-null do I set the 270532608 flags and replace intent. A test should cover the ambiguous, no-system-activity case and check there is no crash and the existing intent stays.

In the icon-resampling loop, the row id j goes to parameter 1 and the flattened bitmap to parameter 2. The compiled statement is probably an update that sets the icon column and then matches on _id, so the order is swapped. I'll bind the blob to 1 and the id to 2, but first I must confirm the SQL string that compiles sQLiteStatement. A test should upgrade a row with an icon blob and check that the same _id gets the resampled icon.